The snooze path in the medication reminder dialog is hard to read and easy to break. A local variable there has the same name as a class field and hides it, so a reader can't tell which id the inserted rows and the new alarm use. The snooze time's variable has a meaningless name. I'd like the locals to say plainly that they hold the snoozed reminder's new id and time, with no shadowing. Snooze must behave exactly as it does now: new rows under a fresh id for ten minutes later, and the original notification's rows left alone.

When the user snoozes, the handler takes the current time, adds ten minutes and formats it with dtfmt into `s1`. It then calls `CNotificationID.Init` and takes a fresh id from `CNotificationID.getID()`. That id is stored in a local `pid`, which hides the field of the same name, and the existing comment has to warn about it. For every medicine with the same `NO_BAG` and `DATENOTI`, `myNotiD.insertDB` writes a detail row with that local id and `s1`, and the medicine names are collected into `strMsg`. `CMedNotiD.setAlarm` then gets the same id and time, and `CNotificationID.saveData` persists the counter.

I could write the new id into the field instead of a local, but that would change behaviour. The field probably identifies the notification being shown, and the comment says the original rows must stay untouched. So the id stays local and gets a name that can't collide, and the snooze time gets a descriptive name as well. The comment shrinks to explain only why a new id is used.

The risk is a missed occurrence of `pid`. A leftover reference would still compile, because it would quietly bind to the field, and the rows or alarm would carry the wrong id. So I need to replace all three uses of each local together: in `insertDB`, in `setAlarm` and in the declaration. A leftover `s1` is probably caught by the compiler.

The same cleanup applies in other files. `getAlertBigthenNow` becomes `getAlertsFromNow` and `doDBInert` becomes `doDBInsert`. Those renames need every caller updated, including the doc comment and the log tag. A test should check that a snooze inserts rows under a new id with a time ten minutes ahead, leaves the original rows unchanged, and sets the alarm with that same new id.